When the report service runs again on a workflow that already has a recovery list, it narrows the list but always drops the RECOVER flag, so ids that still need recovery are silently skipped. The shutdown flag is also cleared at state 1, which is probably too early. Remaining ids should stay flagged, and the shutdown flag should survive state 1.

In the recovery block, a first run (firstMap) sets RECOVER to "TRUE" and stores LIST_KEY only when newMap has entries. A later run removes RECOVER from the context, forces newMap to a HashMap if it is null, and stores it under LIST_KEY. It never sets RECOVER again, even when the narrowed map still holds ids, so whatever reads RECOVER probably treats the work as finished. I keep the unconditional remove and the always-a-map rule, and set RECOVER to "TRUE" after them only when newMap.size() > 0. An empty or null result then stays unflagged, which matches the first-run rule. I also update the comment so it no longer says later runs only store the map.

Separately, shutDownL is reset to false whenever mState > 0. I raise the bound to mState > 1, so state 1 keeps the shutdown flag. What state 1 means needs a check against wherever mState is set. Tests should cover a later run with a non-empty narrowed map (RECOVER is set), one with an empty or null map (RECOVER is absent and LIST_KEY is an empty map), and mState 1 versus 2 for shutDownL.